On the Administrative Settings page, if I clear the session time-out field and then edit another field, Apply still turns on. The empty field counts as set because the spinner still holds its old number. An empty field should keep Apply off until a valid value is typed.

In MVPNumberSpinner, isValueSet takes the number from getIntValue and checks it against the model's minimum and maximum. That value is the model's, not what the user sees. After clearValue the text is empty, but the model still holds the previous number, which is within bounds, so isValueSet returns true. The existing comment admits this: the check only turns false when the bounds move to exclude the stored value. I will parse getText with Integer.parseInt and keep the same inclusive range check. Empty or non-numeric text then raises NumberFormatException, which the existing catch already handles. Probably the catch returns false, but I should confirm that.

I'll update the comment to match. Code that calls isValueSet expecting the model's value probably needs a look. A test should open the page, enable the session time-out choice, clear its field, type in another field, and assert that Apply is disabled.